The bottom gift picker shows every gift in one long four-column grid, which gets unwieldy as the catalogue grows. It should instead show the gifts in pages the user swipes through, with only one gift selectable across all pages. Tapping "赠送" currently hands the gift over even when the user's coin balance can't pay for it. In that case the picker should close and show a prompt that the coins are insufficient, naming the gift and offering to go recharge. The "充值" link should keep opening the coin recharge screen.

Today GiftDialog inflates its layout, clears every gift's chooseType flag, shows the coin balance from ReturnUtil.getCoinNumber, and fills a RecyclerView with a four-column GridLayoutManager. The adapter is a private inner GiftAdapter that binds the item_gift layout: image through Glide, name, price with "金币", and a pink background when chosen. Clicking an item sets chooseType on that gift alone and calls notifyDataSetChanged. The give button scans the whole list for the flagged gift, toasts "请选择礼物" if none is flagged, otherwise dismisses and calls listener.give. The price is never compared with the balance, so a user without enough coins can still "give".

I want the gifts in pages of eight (PAGE_SIZE). The grid cell code moves out to a page fragment, GiftFragment in the home fragments package. The dialog then only chunks the list and hosts the pages in a ViewPager under R.id.vp_gift. I build one GiftFragment per subList slice, passing its page index, its slice, and a callback that records the picked gift in a new field, chosen. The adapter is a FragmentPagerAdapter on getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, since these are nested fragments inside a DialogFragment. The page count is the number of slices. That ceiling division falls out of stepping i by PAGE_SIZE and clamping the end with Math.min, so a partial last page works and an empty gift list gives zero pages.

Keeping one choice across pages is the awkward part. The old approach of scanning the flags still works if GiftFragment clears the flag on every gift. But the subList slices are views onto the same gift list, so a fragment that only touches its own slice can't clear another page's selection. Pages that are already built also won't refresh on their own. GiftFragment therefore has to handle clearing the flags across pages, and I still need to check how it does that. In the dialog I simply trust the chosen reference the callback delivers, instead of rescanning. The loop that resets chooseType on open stays, so a reopened dialog starts with nothing chosen, and chosen starts out null.

For the balance check I add coins(), which parses getCoinNumber after trimming and falls back to 0 on NumberFormatException, so an odd or empty stored value is treated as no coins. If coins() is below chosen.getPrice(), I dismiss and open DefaultInfoDialog from the uikit with "金币不足\n充值后即可赠送" plus the gift name and a "去充值" button. It uses the gift and background mipmaps and takes this::recharge as the action. Only if the balance is enough does the listener get called. The old inline CoinRechargeActivity.openActivity call moves into recharge(), which the 充值 link also uses, with the same context-or-requireContext fallback.

The layout must replace rv_gift with a ViewPager called vp_gift. GiftFragment needs a layout of its own for its grid, probably reusing item_gift. The Color, ImageView, Glide, GridLayoutManager and RecyclerView imports are no longer used here. The test helpers in HomeTest already move toward this: row returns the item view, and there are helpers for dialogs and for following started activities.

A test should open the gift dialog from a user's profile chat path and find vp_gift. With more than eight gifts it should check there are at least two pages, and that choosing on one page then another leaves a single chosen gift. With a balance below the price, "赠送" should show the insufficient-coins prompt without calling the listener, and its button should start CoinRechargeActivity. With enough coins the listener should receive the gift, and giving with nothing chosen should still toast "请选择礼物".